The shared config holder `c0_2` has single-letter fields and methods. One field stores the cloud scan type, and another method turns an ad type into its name. Because of these names, the scan-type mapping in ScanController and the ad request logging are hard to follow. These members should get names that say what they hold and do, so the code that uses them reads clearly.

In ScanController, once the prefs store is cleared, the code sets `c0_2.a` from `mScanType`. The comment gives the meaning: 1 for all, quick and health-check scans, 2 for periodic scans (type 5), and 3 for silent scans (type 6). Types 1, 2 and 7 all give 1, and any other type keeps the default 1. That value then goes into `EnumCloudPassage.scan_type`. From the name `a` alone, a reader cannot tell it is the cloud scan type. I want to rename it to `cloudScanType`. Every assignment and the `putString` call stay the same in meaning. Only the name changes, so the stored strings are not touched.

The same holder's `g(...)` is used in the AdRequestChain error log to print an ad type. I'll call it `adTypeName`. A rename breaks every caller, so I have to update all references across the project and then build it. If anything reaches these members by reflection or by a string name, it would still need a look. A test should check that the scan types 1, 2, 5, 6 and 7 still store "1", "1", "2", "3" and "1".